String literals across the app are read back through two different helpers, a `StringDecoder`-style one and a `StringCipher`-style one, depending on the file. The file logger should use the same single helper as every other call site, so behaviour stays uniform and maintainers have one path to reason about.

`FileLogger` calls `StringDecoder.decode` in two places. One sets the static `LOG_PREFIX`, which runs when the class loads. The other builds the suffix that `writeLog` appends to `Environment.getExternalStorageDirectory()` the first time `logFilePath` is null. Elsewhere the same job is done by either `StringDecoder.decode` or `StringCipher.decrypt`. A change to one helper would not reach call sites using the other, and having two helpers for one job invites drift. I prefer moving every call site to one shared helper over leaving `FileLogger` on the old name, because a half-migrated codebase keeps the split alive.

The arguments stay exactly as they are. Only the helper changes, so the prefix and path should resolve to the same values as before. Whatever replaces `StringDecoder` must work inside a static initializer, because `LOG_PREFIX` is evaluated at class load. The import probably needs updating. Whether the old helpers can be removed still needs a look once all callers have moved. A test should pin that `LOG_PREFIX` and the lazily built `logFilePath` are unchanged by the switch.